The rabbit actor's code is close to unreadable. It calls positions, sprites and batches through unclear short names: a single letter for the body position, a single letter for each axis, one-letter sprite calls, and odd type names for the actor list and the sprite batch. It also uses a direction flag named differently from the one the shared walker base class keeps. The rabbit should read in the same plain libGDX terms as the walker, snowman and spike classes, with the same blocking, drawing and animation behaviour as today, so it can be maintained alongside them.

Today RabbitSprite overrides isBlocking, updateSprite, drawAt and prepare, all written against unclear names. Positions come from body.j(), with .c in the vertical checks and .b in the horizontal ones. The actor list is an e0.a_2, the batch is an m.g_2, and the sprite is driven through d, r, u and s. Alongside this, Walker, SnowmanEnemy and SpikeHazard are moving to the real libGDX API: Array, SpriteBatch, Vector2, getPosition().x and .y, and sprite methods such as flipX, setPosition and update. If the rabbit keeps the old signatures, its overrides of isBlocking(Body, World, Array) and prepare(SpriteBatch) no longer match the base class, so it has to move in step.

The mapping follows from how each value is used. The .c component feeds the 0.8 tolerance and the halfHeight adjustment, so it is y. The .b component feeds the horizontal range and the side test, so it is x. velocity.b turns into velocity.x, and Walker's bounce already treats it that way. d(true, false) is the horizontal mirror, so it becomes flip(true, false). r(x, y) places the sprite, so it becomes setPosition. u() becomes update() and s(...) becomes setScale(...). I'm matching the names the other classes now use rather than inventing wrappers, because a second naming layer would bring back the problem. Walker declares sprite as w3.Player, so I still need to check that this type really offers flip(boolean, boolean) and setScale next to setPosition and update.

The direction flag needs the most care. The rabbit reads movingRight, but Walker's own flip() and isBlocking toggle and test movingLeft. The rabbit's side test has the same shape as Walker's: block when the other body is to the left and the flag is set, or to the right and it is clear. So the rabbit should read movingLeft, the flag Walker actually maintains, in both the blocking test and the sprite offset. I'll keep each expression's shape the same and only change the flag name, so the direction logic stays as it was.

For edge cases, the thresholds must not move. The vertical tolerance stays below 0.8, the horizontal range stays below 5 (wider than Walker's 2), and the crouched offset of half halfWidth versus a tenth standing stays too. So do the 100× scale and halfHeight subtraction in setPosition, the one-shot flipped flag, halted being set when crouching, the setScale of halfWidth / 800, and the extra flip in prepare. drawAt still passes its arguments to super.start(x, 0, y, batch) and then clears vertical.

For tests, I want isBlocking to return true only for a body within 0.8 in y and under 5 in x on the facing side, given movingLeft, and false for a body behind it or at exactly 0.8 in y. For updateSprite, the sprite position should equal body x times 100 plus the signed offset, and y times 100 minus halfHeight. prepare should pick the jump animation only when velocity.x is nonzero and the rabbit isn't crouching. Above all, the whole actor package should compile against the new base signatures.